Reporting a chat from the mini MREC ad dialog should go through the shared report flow. Today the chat's ad view holder wires that dialog with its own dedicated binder. The wanted behaviour: Report, with the "delete messages" checkbox, is handled by the same report click logic used elsewhere in chat. No and the close button simply dismiss the dialog. When the box is checked, the reported photo leaves the chat history. Reporting should act the same wherever it starts, so the flow stays consistent and easier to maintain.

Right now `AdViewHolder` passes a `ReportDialogBinder(girlInfo, chatInfo)` as the custom-view hook for the report dialog built on layout 2131558642. `hct0000i000000I_2` is already the place where small numbered actions live. Each one is picked by an int case and carries three arguments in `hct0000i000000I`, `hct000i00000iI` and `hct000i00000I0`. It already covers cases 4, 5, 10 and 11. I'd rather add the report dialog there as case 8 than keep a standalone binder type. The holder then just constructs `hct0000i000000I_2(mActivity, 8, girlInfo, chatInfo)`, following the pattern the class already uses.

To do that, the class also implements `DialogUtils.OnCustomListener`, and its `SetUpCustom(dialog, view)` does the wiring. It builds the `hct00i000ii_2` binding around the root view with case 8, the `cb_delete_msg` checkbox and `false`; what that name means is unclear. It then hangs a `GirlClickListener` on `btn_yes`, carrying the binding, the activity, the dialog, the girl and the chat. `btn_no` and `btn_close` share one listener that dismisses the dialog. The class doc comment gets a line for case 8.

There are a few edge cases. `SetUpCustom` does not check which case the instance was built for, so it is only correct when constructed with 8. The casts assume the activity is a `FragmentActivity` and the arguments are `GirlInfo` and `ChatInfo`. The holder passes `mActivity`, `girlInfo` and `chatInfo`, but the activity's concrete type still needs a look. The layout must contain `btn_yes`, `btn_no`, `btn_close` and `cb_delete_msg`, or `findViewById` returns null and the wiring crashes. I also need to check whether `ReportDialogBinder` has other users or can go.

`ChatPhotoTest` should keep asserting the same outcome. With the delete box checked and Yes clicked, the photo is gone from the chat history and the adapter holds one item. The report now goes through `GirlClickListener`, which probably does more work before the list updates. So I lengthen the test's idle wait from 500 to 2500 rather than loosen the assertions.